The 密语 page, opened from the home menu, shows only how many secret papers the user has. It doesn't show how many stars the user holds, and it offers no way to buy more from the page itself. Whispers cost stars, so a user who runs short has no visible balance and has to find the star pack somewhere else. The page should show the user's current star count and let them tap it to get the existing star-pack purchase offer. After a successful purchase, the count on the page should update to the new balance.

Right now CryptolaliaActivity's onCreate sets the layout and the back view. It then calls getSecretPaperMain and getUserSecretPaper and shows only the paper count, keeping each request in the disposables bag. Nothing on the page touches stars. The star-pack offer already exists: the main page reacts to a posted CryptolaliaBuyStarClickEvent by showing the "立即购买" dialog. There is also a CryptolaliaBuyStarSuccess event that I expect gets posted once a purchase goes through.

I'll make the cryptolaliaStars TextView both the display and the entry point. Clicking it posts CryptolaliaBuyStarClickEvent(true). That reuses the main page's dialog and keeps one purchase flow instead of a second copy inside this activity. The balance comes from getStarConfig2. Its response is untyped, like the paper responses, so I'll convert it to a JsonElement and read "owned" as a long. If the data isn't an object or the field is missing, it falls back to 0, and the text reads "我的星星：" followed by the number. I'll wrap this in showStars() and call it once at creation. A @Subscribe method on the main thread calls it again on CryptolaliaBuyStarSuccess, so the count updates after buying. That's simpler than polling, and simpler than reading a number out of the event.

For the subscriber to fire, the activity has to be registered on EventBus. I still need to check whether BasePage does that, and add register/unregister if it doesn't. The layout also needs a cryptolaliaStars view. The test should reach 密语 through the home menu row, scrolling it to its last card. It should check that the text equals the server's star count, click the entry, and buy through "立即购买". Then it should check that coins dropped by 100, stars rose by 10, and the page text shows the new total.